Toast calls across the live-room code use many different ToastUtil method names for the same few kinds of message: plain, success and failure. The coupon dialog uses its own variants. Every call site should use the one standard set of toast methods, so the utility can keep a single consistent API.

In CouponImmShowDialog, the claim callback shows the server's tips with ToastUtil.show. The onError path calls ToastUtil.showError, and when the message is empty it falls back to "网络异常，请稍后再试". Other places mix show, showSuccess, showFailure, showErrorToast, showInfoToast and showShortToast. The same code base already uses showToast and showSuccessToast, for example in ReportFragment. So I am folding everything onto those two names plus showFailToast: plain show becomes showToast, and error or failure becomes showFailToast. The alternative would be to keep the old aliases and leave callers alone, but that keeps two vocabularies alive. It is probably also the point of cleaning up the util.

In this file, behaviour should stay the same. The fallback text and the receiving flag are untouched. So is the alreadyGetIcon visibility logic, which checks response.code. The whetherAsh graying comment describes code I am not changing. I still need to grep the rest of the project for the old names, because further files use them. Then I can check whether ToastUtil can drop the old methods. A test can pin down that failure messages, including an empty message, still reach the user with the failure style.